The cold-start test for the "zenvano-ru://orders" link on an account's first start is flaky. On a slow machine the order history can open before the welcome page shows up. The test should pass no matter which screen appears first, and still confirm the history ends up open.

Today j05 launches the app with a new login, an address added, and the orders link. It then waits for the "Добро пожаловать" text, closes the welcome page, and waits for "Здесь появятся ваши заказы". That hard-codes an order: welcome page first, history behind it. The welcome page pauses the tab host while its profile handles the link, so on a slow machine the history can already be in place before the welcome page arrives. The explicit wait for the greeting then looks at the wrong moment, and the test fails on timing rather than on behaviour.

I'll drop the explicit waitFor on the greeting and call closeWelcome straight on the phone. I'll still wait for the empty-history text afterwards, because that is the real assertion. This probably relies on closeWelcome waiting for the welcome page itself before closing it, which I still need to confirm in StandInKit. I'll also extend the comment to say that either ordering is allowed.